Opening the chat/service page from the union user info screen breaks for some users. The nickname and avatar URL are pasted raw into the page's query string, so spaces, ampersands, non-ASCII names or an avatar URL with its own query parameters corrupt the parameters. The page should receive exactly the user's name and avatar.

Right now the click handler builds socketUrl by concatenating uid, getUserNiceName(), getSign() and getAvatar() straight into a query string, then hands it to WebViewActivity.forward. The nickname is free text, so a name containing "&", "=", "#", spaces or CJK characters either splits into bogus parameters or gets mangled. The avatar is itself a URL, likely with "?" and "&" of its own, so everything after its first "&" leaks into the outer query. The fix is to percent-encode those values with android.net.Uri.encode, which is already available and escapes the reserved characters, and it keeps the call site a one-line string.

I encode name and avatar only. uid is numeric. signStr comes from getSign(), and I'd need to check whether its output is already URL-safe before encoding it again. A null name or avatar also needs a look, since Uri.encode probably returns null and the text "null" would end up in the URL, the same as today. A test should assert that a nickname with "&" and spaces, and an avatar URL with its own query, come through intact as single parameter values.